The upgrade check keeps its message subscription alive after it has finished. This happens when the version lookup fails, when the check runs in the background, and when no update is found or the response is bad. The check can then fire again or leak. Separately, the upgrade dialog's key listener reacts to every key event, not just a completed back press. It should close the dialog, and quit on forced updates, only once per back press.

Right now the upgrade flow subscribes through mUpgradeMsg. Several exit paths never unsubscribe, and all but one just publish PopWindowsMsg(3) and CehckUpgradeMsg. These are the early return on NameNotFoundException, the background-launch branch, the no-update branch and the outer else for a bad response. So the subscriber probably stays registered and can run again the next time an upgrade message is published. Only the path that goes on to showUpdateAPKDialog keeps the subscription open, and I'll leave that one alone because the dialog flow presumably still needs it. I'll unsubscribe on each terminal path, right where it ends, rather than in one shared cleanup. The branches are already separate blocks, and the dialog branch must stay subscribed. What else handles the dialog path's subscription later still needs a look.

mKeyListener calls hideDialog(), and on a forced update AppEnv.finalizeApp, for every key event. Android sends both ACTION_DOWN and ACTION_UP for a press, so a single back press runs this twice, and other keys trigger it too. I'll return false unless keyCode is KEYCODE_BACK and the action is ACTION_UP, which also lets other keys through. A test should check that one back press hides the dialog once and that non-back keys do nothing.